The shop tests cover paying for goods, but nothing covers paying for a course pack, which the combo-course screen sends to the payment screen with a pack id and type "1". We have no check that this path loads the right trade from the server (name and price) or that a payment that never completes leaves the pack unbought. A regression could mark packs as bought without payment, or break the pack trade entirely, and nobody would notice. I want a test that pins both down for a fresh user.

The existing payment tests in ShopTest build PayDemoActivity for goods and then look for the order under the "未付款" tab in MyOrderActivity. A course pack has no order list to inspect. Its bought state probably lives on the server, behind the same combo data that LoadCourse.loadCombo fetches for the course screen. So I check the pack directly through that loader rather than through any UI. I start PayDemoActivity the way CombocourseActivity's buy probably does, with "p_id" set to "101" and "type" set to "1", for a user created by newUser().

The test first waits until the pay button is enabled. That tells me the trade has come back from the server. It then asserts the subject "新手化妆全套" and the price "￥139", clicks pay, and waits for the message "支付未完成，订单未支付". After that it calls loadCombo("101") and reads data.state from the returned JSON, which must be 0. I take 0 to mean unbought; that still needs a look against how the combo screen reads state. Nothing else has to change apart from importing LoadCourse and org.json.JSONObject.

On edge cases, the loader is asynchronous, so I wait with Tests.idle until the result arrives. If loading fails, onFail leaves the result null. Parsing it then throws, so the test still fails loudly instead of passing in silence. I use a fresh user so that no earlier purchase can make state non-zero, which keeps the test independent of the order the tests run in.